Several unit tests check things that are not this app's own behaviour. In the base activity tests, one test drives the fragment stack from com.allen.fragmentstack through a full push, result and back-press cycle. Other tests rely on internal accessors or on library callbacks. Because of this, the tests break when library details change, and they keep test-only hooks alive in production classes. I want each test to cover only what the app itself promises, as seen from outside, so the suite stays meaningful and cheap to maintain.

In the base activity test class, one test builds a TestActivity and starts a PageFragment. That fragment then calls startFragmentForResult with a FragmentIntent for OtherFragment and request code 7. The test checks the hidden state of both fragments. It sets a result with a "picked" extra, presses back, and expects "[7/-1/a]" to be recorded. Finally it confirms the stack shrinks to one fragment and that a second back press finishes the activity. Nearly all of these assertions describe how the fragment stack library pushes, pops and delivers results. Little of it is logic the base activity adds. The test therefore ties our suite to the library's internals, including fragment ordering in getFragments() and hide/show semantics.

I could rewrite the test around a thinner seam. But nothing in this class is clearly the app's own, so I am removing the test together with the PageFragment and OtherFragment helpers that only it uses. The imports for Activity and FragmentIntent go with them. I still need to check whether List and ArrayList are used anywhere else in the file before touching those imports. I also need to confirm nothing else refers to PageFragment. The dialog test, which covers cancelDialog hiding the dialog and unsubscribing the request, stays as it is, along with the idle() helper.

The sibling tests follow the same principle. The gift animation and barrage tests now assert on the text shown in child TextViews instead of getBroadcastBean, getWaitingCount or peekNext. The refresh header and footer tests check only their displayed state text and no longer count listener callbacks. The ObjectPool test is dropped as well. After these edits, the suite should still pass and each test should describe only app-visible behaviour.